Accessors for derived attributes such as Dim, Id and Name throw SdaiException with a bare literal 500 across many entity classes. Readers cannot tell what the code means, and a search for the standard error misses these sites. They should report the error through the named SDAI constant.

Today testDim and both getDim overloads in CSpherical_volume throw new SdaiException(500). The same pattern appears in the Id, Name and Dim accessors of many other entity classes, including CGroup, CSurface, CEnergy_unit and CComponent_feature. The attribute is derived, so each accessor refuses with that code. The class comment even says "throws SdaiException 500". The intent is "function not available", and SdaiException already carries FN_NAVL for it. I expect FN_NAVL to equal 500, but I should check that in SdaiException before relying on it.

I will replace every literal with SdaiException.FN_NAVL rather than add a local constant or helper. The named constant documents the meaning and stays tied to the library's own definition. Behaviour should not change, provided the values match. The comment mentioning 500 can stay as it is. A test should call getDim on a CSpherical_volume and assert that the caught exception's error code equals SdaiException.FN_NAVL. I should also grep for any remaining literal 500 throws.